The codebase declares single-argument callbacks through its own interface, `o.UnaryFunction`, instead of Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas cannot pass them straight into APIs like `StatusActions`, `observeReads`, `onGloballyPositioned`, `graphicsLayerBlock` or `BoundedLruCache` without an adapter, and the duplicate type spreads through signatures, fields and raw casts across many classes. I want every one-argument callback in these APIs to use the standard Kotlin function type, so they interoperate directly with Kotlin lambdas and library code. Behaviour should stay exactly the same.

Today `StatusActions` stores its seven action fields, from `actionFirst` to `actionAlternateRefresh`, as `UnaryFunction<getStatus, Unit>`. Its constructor takes `UnaryFunction<? super NoArgFunction<Unit>, Unit>` and hands it to `ReadObserver`. `observeReads` passes a `UnaryFunction<? super T, Unit>` on to the delegate, and `clearInvalid` casts `StatusActionNotAvailable.INSTANCE` to a raw `UnaryFunction` for `clearIf`. Because the type is local to the project, whatever these methods give to `ReadObserver`, or to Compose elements such as `OnGloballyPositionedElement` and `BlockGraphicsLayerElement`, probably has to line up with Kotlin's `Function1`. I think that mismatch is the real need.

I will replace the type and not add adapters, because the singletons, such as `StatusActionNotAvailable`, already extend `kotlin.jvm.internal.Lambda`. They only need to implement `Function1` in place of `UnaryFunction` to satisfy both sides. Wrapping them would add allocations and leave two parallel types in place. The change has to be done in one pass. `ReadObserver`'s `observeReads` and `clearIf` must accept `Function1`. So must every `StatusAction*` singleton, `FloatCallbacks`, `FloatTransition.transform` and its implementers, `CompatNodes`, `BoundedLruCache`, `UrlUtils`'s joinTo formatter, the Semantics lambdas, and local classes like `AllTextsEmptyCheck`. Any leftover final `UnaryFunction` implementer that is cast to `Function1` would fail to compile, so I need a project-wide search for remaining references before I drop the old interface. The raw casts stay raw, and the generic variance in `observeReads` and `BoundedLruCache` stays as it is.

Tests should pin behaviour rather than types. `clearInvalid` must still remove the same scopes. Each `StatusActions` observe method must still run its matching action when the delegate reports a change. `BoundedLruCache` must still call `supplier` on a miss and `close` on eviction, in access order. `FloatTransition.transformDefault` must still pass the no-op callback.